In the hashtag adapters, onBindViewHolder names a single item `hashTags` (plural). That reads like the backing list `hashtags` and differs from it only by letter case. Readers can easily confuse the two. The per-item local should have a singular name that clearly means one hashtag, with behaviour unchanged.

In HashTagsAdapter.onBindViewHolder I take `hashtags.get(position)` into a local of type Hashtags.Datum called `hashTags`. I use it to set `tvHashTags` text and again inside the click listener passed to `clickListener.onItemClicked`. The field is `hashtags`, so the item and the list differ only by one capital letter and the plural wrongly suggests a collection. Renaming the local to the singular `hashtag` fixes that. It still differs from the field only by the trailing "s", but it no longer looks plural. I'm not renaming the field, because it probably has other uses in the class.

DeptHashTagsAdapter has the same pattern with DepartmentDetailsCard.Hashtag, so I rename its local the same way. Other adapters may share it too and still need a look. The local is only captured by the anonymous listener, so nothing outside changes. The row_index handling, notifyDataSetChanged, and the existing requirement that setListener is called before a tap all stay as they are. This is a pure rename, so a test only needs to confirm that clicking a row still passes the correct item to onItemClicked.